Asking printBitmap for a size equal to the image's own width does not print the image at that width. It is wrongly sent down the small-size path meant for sizes 1 to 3. The call should print the image unscaled. This should hold whether the image comes from a saved file path or from an in-memory bitmap, since callers often pass the true width.

In ESCPOSImage, both bitmap paths, the one that decodes a file and the one that takes a bitmap, treat the size as a target width only under `orgwidth != width && width >= 4`. So when the size equals the original width, the code skips the proportional-width branch. It falls through to the part of the method written for sizes 1 to 3 and 0. What it prints there is probably wrong, or possibly nothing at all. The file-decoding branch even carries a comment that still assumes the "requested size equals the original" case lands there.

The simplest fix is to drop the inequality, so any size of 4 or more is a target width. When the size equals the width, the height works out to `orgheight * width / orgwidth`, which is exactly orgheight, so integer division loses nothing. I do not want to add a separate equality case. The proportional branch already yields the original size.

Both copies of the condition must change. The Javadoc and the stale comment about the sample size also need updating. The tests should pin size 10, which probably matches the test pattern's width. They should expect 8 + 2 * 3 bytes, for both `save(pattern())` and `pattern()`, next to the existing size 1, 2, 3 and 20 cases.